The start-popups test for the trial VIP popup with a gift checks only the button title and the "free, then" price line before closing it. It never checks what the popup's title and info line say. Those lines tell the user what the offer is and what VIP gives, so they should be pinned to their intended strings.

The test finds the trial popup and checks that it shows the trial VIP button title. It waits for a fragment text that starts with the free-days plural followed by ", then". It then gets the TrialPopupWithGiftBinding inline and taps its close control. Nothing checks the title or the info line, so a wrong or blank string there would not fail the test.

I will hold the binding in a local so it serves both the new checks and the close tap. I pair binding.title with R.string.offers_free_vip and binding.info with R.string.buy_vip_write_anyone_without_mutual. For each view I wait until it is shown and has a nonzero width and height, and only then compare its text to activity.getString. Comparing text alone would pass for a view that is hidden or collapsed, so a user would never see the line. Iterating over a map keeps the two checks from being written out twice. The close tap and awaitQueueEnd stay as they are.